The theme's text-direction flag is named in a way that contradicts how much of the code reads it. Several callers already treat its true value as meaning left-to-right. Give it a name that matches that meaning so layout code stops being misread. Rendering must stay exactly the same.

Today every layout decision reads Navigator.theme.rightToLeft. In this Popup constructor it chooses layoutFlags 2 or 1 and label byte 4 or 8 for each copied FormItem. Elsewhere, callers assign the same value to locals called leftToRight or systemLtr. ButtonItem's comment says the image goes at x in left-to-right layout, and its check follows that reading. So the field's name is probably the opposite of what it holds, and anyone reading a rightToLeft check here gets the branches backwards. I am renaming the field to leftToRight across the theme and every reader rather than inverting its value. Inverting would mean flipping every ternary and negation, with a real risk of changing layout.

Because this is a pure rename, each condition keeps its polarity. Popup still picks 2 and 4 for a true flag, and 1 and 8 otherwise. The theme class, TextItem's cached copy, and every other reader need the new name, or the build breaks. Some locals, such as isRTL in TextContent and rtl in Sprite, still disagree with the new name and need a later look. A test should check that popup items get the same layout and label bytes for both flag values as before.